The add-merchandise test is flaky. After it changes the first-level category and picks a second-level item, late replies from earlier second-level loads can repopulate that spinner and overwrite the pick. The test then checks fields against the wrong category. It should wait until the second-level list is settled before choosing, and confirm the choice holds.

Today the test selects index 1 in the first-level spinner and waits until spSQ2Merchandise shows "清洁用品". It then sets spMerchandise to 2 and at once calls second.setSelection(1). Every change of the first-level spinner probably triggers an asynchronous load of the second-level list. A reply to an earlier request can arrive after our pick and rebuild the adapter, so the selection falls back to the first entry. That first entry is probably "清洁用品", though that still needs a look. The later field checks then run against the wrong state.

The test cannot easily tell when all outstanding replies have been delivered. So I pause briefly with a 500 ms sleep, then wait again for "清洁用品" to be the selected entry. Only then do I pick index 1, and I wait until "纸品" is selected. That final wait pins down that the pick actually stuck before the ordered field checks begin. A sleep is crude, but the test code gives no signal that the requests have finished.